PayTips still calls the old resource helper at com.baidu.platformsdk.resource.ResourceUtils and the old Logger.log method. The rest of the SDK is moving to a single resource utility and to the debug logging call. This file needs to use the same APIs so it keeps compiling, and its toasts and order logs should behave exactly as they do today.

PayTips does two small jobs. logOrderRequest writes three lines, using the caller's simple class name as the tag: "requestOrder .. ", then the ChannelPayCent and the TotalPriceCent of the PayOrder. showTip looks up a string id by resource name and shows it in a short Toast. Both depend on APIs that the surrounding code is dropping. Sibling classes such as PayResultPresenter, WebPayPage and LoginManager are switching to com.baidu.platform.resource.ResourceUtil and to Logger.debug. If this file still refers to the old ResourceUtils class, it probably stops compiling once that class goes away.

The fix is to swap the import to ResourceUtil and call its getStringId with the same (context, name) arguments. The three Logger.log calls become Logger.debug calls with the same tags and messages. I am not writing a local wrapper or keeping the old class around as an alias, because the other files move straight to the new names and the codebase should converge on one helper. I still need to check that ResourceUtil.getStringId returns 0 for a missing name, the way the old helper presumably did, so that Toast.makeText behaves as before. A test should check that showTip resolves a known string name, and that logOrderRequest emits the same three messages under the caller's tag.